The change detection in GroupSortInfo reports a sort or group formula as changed even when its text is the same. It compares the stored key to the formula text by reference, not by content. Identical text should count as unchanged, so that a real change is only flagged when the text differs or a referenced value changed status.

Right now, in GroupSortInfo, the check uses `this.sortKey != f.getText()` for the sort formula and `this.groupKey != f.getText()` for the group formula. That compares String references. Two equal strings built separately fail that test, so the method returns true and reports a change even when the text is the same. The later step, which checks whether referenced values changed status through ComparisonUtil.referencesChanged, is then skipped for most real inputs. I want a content comparison that also handles nulls. When the key is null, it differs only if the text is non-null. Otherwise I use equals. Objects.equals would also work, but an inline null-check ternary keeps me clear of any doubt about which Java level the project targets.

The earlier guard already returns false when the formula is empty and the key is null, so that case is not touched. A test should build a formula whose text equals the stored key but is a different String instance. It should then check that the result comes only from the reference-change path. A second test should confirm that a null key with non-null text still counts as a change.